TutorialPairingCuffActivity is out of step with the rest of the project's Hilt-injected activities. Its base class and its call to the welcome-screen helper no longer match what the shared code expects. It should build again, and logging out from the pairing tutorial should still return the user to the welcome screen.

Right now TutorialPairingCuffActivity is marked @AndroidEntryPoint but extends BaseActivity directly. Its redirectToWelcomeScreen calls openWelcomeScreen() with no arguments, which only works if that helper is a receiver or member on the activity. Elsewhere, activities such as SSOSuccessActivity, CuffMeasurementActivity and SettingsActivity now extend their generated Hilt_ class. The shared helper from com.elmetro.ui.util is called as openWelcomeScreen(this) or openWelcomeScreen(this, true), so this activity has to follow the same pattern.

I will make the class extend Hilt_TutorialPairingCuffActivity. The generated base probably still resolves to BaseActivity, so the existing helpers keep working, but that needs a check. I will also pass this into openWelcomeScreen. The existing finishAffinity() call stays right after it, so Back cannot return to the tutorial after logout. This screen keeps the single-argument form instead of the true flag that SettingsActivity passes. I still need to check that the import points to the util function. A test should confirm that redirectToWelcomeScreen starts the welcome screen and finishes the activity stack.